The hand-maintained binding class for the KYC update-phone screen implements a project-local `BindingRoot` interface and looks up its six child views through a project-local `BindingViews` helper. Other binding classes are meant to be consistent with the standard AndroidX view binding API. Because this one isn't, it can't be passed to code that expects a standard `ViewBinding`, and it keeps a dependency on a helper that should go away. It should present itself as a normal AndroidX view binding. Its behavior stays as it is: every child view is required, and binding fails on the first one missing.

Today `KycUpdatePhoneBinding` declares `implements BindingRoot` and resolves flWhatsApp, mHeaderBar, mobileView, pwdView, tvNext and tvTips one by one through `BindingViews.findChildViewById(rootView, id)`. Each lookup is cast to its view type. If any result is null, the code breaks out of the `missingId` block, which leads to the bind failure that the class comment describes. The custom interface and helper appear to reproduce what androidx.viewbinding already provides. So the class cannot be used where a real `ViewBinding` is expected. The same migration is happening in sibling bindings, such as `ActivityLeverageStBinding`, which used a differently named helper (`BindingLookup.findView`). That split is one more reason to converge on the standard API rather than settle on one of the local helpers.

The narrowest fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That needs the two imports. I keep the method name the same so only the owner class changes, and I leave the `missingId` labeled block, the null checks and the casts untouched. Renaming `BindingViews` or changing what `BindingRoot` extends would be an alternative, but it would keep the project-specific indirection the change is meant to remove. `ViewBinding` requires `getRoot()`. The class probably already has a root accessor to satisfy `BindingRoot`, but I need to check that it matches `ViewBinding`'s signature and returns a `View`.

Things I still need to check: whether any callers type variables as `BindingRoot`, and whether `BindingViews` and `BindingRoot` still have other users once all bindings are migrated. I also need the viewbinding dependency on the module's classpath. A test should inflate the layout, bind it, and assert that all six fields are non-null. It should also bind a root that lacks one of the ids and assert that the bind fails on that missing view.